The token authenticator has to keep working now that the networking client exposes requests and URLs as Kotlin properties and the session's token-expiry check is a function rather than a property. It must still decide whether a refresh is needed, and retry requests with the current Bearer token. Signed-in API calls depend on this.

Right now `authenticate` reads the request and its URL through `response.request().url()`, which is probably the older OkHttp call style; the newer API reads `request` and `url` as properties. `isCloseToTokenExpired` is delegated to `sessionManager::isTokenAboutToExpireForInFlightCall`. That delegation only works while the session member is a property. `SessionManager` now declares `isTokenAboutToExpireForInFlightCall()` as a function, along with `isTokenExpired()` and `isAuthenticated()`, so the delegate no longer compiles.

The obvious shortcut is to call the function once and keep the result in a plain val. That would break the logic: the value has to be read again after the refresh so the second check sees the new state. A custom getter that calls the function on every access keeps that behaviour, and the KDoc should say so. The retry path should still rebuild the request with `Bearer` plus the session's current `accessToken`. Other callers of the three session members that became functions probably need a look too.

A test should use a fake session whose expiry answer flips after the refresh and confirm the second check sees the new answer. It should also cover the path where the token is not near expiry and assert the retried request carries the current access token.